Billing screens disagree on where the billing callback interface and the product details type come from. Some use one package, some another, so they do not share one contract with the billing manager. This fragment's product query should use the shared callback and Play Billing's own ProductDetails, like the other screens.

Today the fragment imports BillingCallback from a billing package and BillingProductDetails from a billingmodel package. Other screens pull the same names from callback, billing or product packages, so the wrappers do not line up. The anonymous callback here passes to ScGoogleBillingManage.onQuerySkuDetailsAsync. Its onProductDetailsSus only logs and keeps nothing. The fix is to point the import at the single shared callback interface and type the parameter as List of the library's ProductDetails. Dropping the intermediate wrapper is simpler than aligning several look-alike wrapper types.

The shared interface is Java, so Kotlin implementers may declare the list nullable or not. The other screens use nullable or mutable forms, while this fragment keeps a non-null List. I need to check whether the manager can ever deliver null here, because Kotlin would reject a null argument at that parameter. ScProProxy, the member center, the recharge and the sub-score screens switch over together. The manager's query and purchase methods probably need the same types, which still needs a look. At minimum, a build must compile and this fragment's query must still reach the callback.